When the user leaves a screen that has a comment bar, such as a community post's detail, the keyboard show/hide listener that screen put on the host activity's window is never taken off. Listeners pile up every time a post is opened, and stale ones keep firing for views that no longer exist. Leaving the screen should leave no keyboard listener behind on the host.

Today BaseFragmentWithComment calls KeyboardUtils.addKeyboardToggleListener(activity) in onViewCreated. That call registers an OnGlobalLayoutListener on the activity's content view's ViewTreeObserver. It returns nothing and has no matching remove call, so the listener outlives the fragment's view. Because the listener is activity-wide, each open-and-back of a post adds one more. The existing check that only the last fragment reacts hides part of the problem but does not stop the leak. I plan to change addKeyboardToggleListener so it returns the layout listener it registers, or null when there is no activity. I'll add a removeKeyboardToggleListener that looks up the same content view and removes that exact listener. The fragment keeps the returned listener in a private field and removes it in onDestroyView, after hiding the keyboard and before calling super. onViewCreated adds it again the next time the view is created. If the activity is already gone, both helpers do nothing because of the null-safe lookup.

For the test, I'll open a post from the community feed and count the KeyboardUtils listeners in the content view's mOnGlobalLayoutListeners. I'll read that field by reflection. The count should be one while the post is open. After pressing back and waiting until the detail fragment's view is null, it should be zero.